The box-handling code names the same box identifier inconsistently: sometimes "boxOrder", sometimes "priority", sometimes "i". That makes it easy to think a position or ordering value is expected when an id is. Callers and readers should see one clear name for the box identifier throughout.

In SaveDoodleInteractor, saveDoodle takes a parameter called boxOrder. It passes that value straight to addContentUseCase.addContent, whose sibling methods such as addVideo already call the same argument boxId. The value is the box's id, not its order, so the name misleads. The same confusion shows up elsewhere. AddContentUseCase.addImage uses boxOrder, SelectedBoxStore uses i and boxOrder, and BoxCopier uses priority and its doc comment talks about priority. Some local flags also read oddly, like recipienting and present. The fix is a pure rename to boxId, leaving the parameter type and order unchanged so no caller has to change.

There are other ways to do this, such as introducing a wrapper id type, but that would touch every caller for no behavioral gain. The rename keeps the change mechanical. I'll sweep the related stores and use cases in the same pass and update any Javadoc that says "priority".

In RecipientsUseCase, removeRecipient is different. Its parameter order changes to recipientId then boxId, and the call to removeRecipientFromBox changes to match. So callers of removeRecipient and the repository signature still need a look to confirm they agree.

Existing tests should pass unchanged. At most, a test can pin down that saveDoodle forwards the given id to addContent.